The list screens' handlers drive the state view with bare numbers: 3 for empty, 2 for error, 0 for content. A reader has to guess what each number means, and the comments repeat the numbers instead of explaining them. The calls should say which state they mean by name, so the handlers are easier to read and harder to get wrong. Behaviour must stay exactly as it is.

PsychologyHandler sets mStateView to 3 when a refresh brings back a null or empty psychology list. After the success branch, it sets 0 unless the current state is already 3. Codes 1100 and 1110 set 2 and show a toast. Several sibling handlers and callbacks use the same three literals in the same pattern: PatientConsultHistoryHandler, FreeConsultHandler, GrabAnswerHandler, ConsultFreeListHandler and DiagnosisNoteLoadCallback. The names the code itself implies are empty, error and content. I'll use StateView's named constants STATE_EMPTY, STATE_ERROR and STATE_CONTENT and import StateView in each file. I still need to confirm that these constants hold 3, 2 and 0, because the guard against overwriting the empty state only works if STATE_EMPTY equals what setCurrentState stores.

I'm not wrapping this in a helper such as a showContentUnlessEmpty method. The guard logic stays inline, so the only difference is how each state reads. The toast message codes and resource ids stay as they are. The comments still mention states 3 and 0, so I'll look at whether they should be updated. The edge cases to keep are an empty refresh staying on the empty state, and load-more or a null wrapper ending on content. A test should pin down each outcome: an empty refresh gives STATE_EMPTY, a non-empty refresh gives STATE_CONTENT, and 1100 or 1110 give STATE_ERROR.